In the phone tester, every tone that is played creates a media player that is never released after it finishes. On handsets, players that stay open can hold the sound device and block later playback. Each tone's player should be freed once its sound ends, so that repeated tests keep working.

Right now the tone method builds a Player, and if creation did not leave p null, it calls p.start() and forgets it. Nothing ever calls close on it. On devices with a limited number of audio channels, the held players can probably exhaust the device, and later tones then fail to play or throw MediaException. I can't close right after start, because start is asynchronous and the sound would be cut off. So I'll make the MIDlet a PlayerListener and register it on each player before starting it.

In playerUpdate I'll close the player only when the event equals END_OF_MEDIA, using the player passed to the callback rather than any field. That way several overlapping players each close themselves. Registering inside the existing null check and try keeps a failed creation harmless. A test should play a tone many times in a row and confirm that every play still sounds.